When the app is opened from an ordinary link that is not a dynamic link, the splash screen never moves on and the app stays stuck. It should start just as it does from its icon, so that links shared outside the dynamic-link system do not leave users stranded.

In SplashActivity the success listener of Firebase.dynamicLinks.getDynamicLink(intent) only acts when pendingDynamicLinkData.link is non-null. For a plain link, Firebase answers with success but with no data, or with data whose link is null. In that case neither handleDynamicUri nor setUpLoginCheck runs. The failure listener only logs, so nothing ever chooses the next screen and the splash hangs. The fix is to call setUpLoginCheck on every success, after handling whatever link there is. I pass pendingDynamicLinkData?.link straight to handleDynamicUri, since the data object itself can be null. handleDynamicUri then has to accept a nullable Uri and do nothing for null. That signature change needs a look wherever the function is defined.

I keep the order in which the refer code is stored before the next screen is picked, because that screen reads it. I could have put the setUpLoginCheck call in an else branch instead. But one unconditional call keeps a single path, so the dynamic-link case and the plain case cannot drift apart. Whether the failure listener should also move on is a separate question that I leave for now. The test launches SplashActivity with an ACTION_VIEW intent for an ordinary https link and asserts that the number screen appears, the same as a start from the icon.